The category-name input composable in the add-category screen takes its state through a parameter called `tip`. That parameter holds the text the user typed, not the hint, so the name misleads readers into thinking it is the placeholder. Rename it so the name matches what it holds. Behaviour must stay exactly as it is today.

`ClassifyTitleField` receives a `MutableState<String>` named `tip`. It shows the gray hint "请输入1-6字的分类名" when that state is empty, and it feeds `tip.value` into `BasicTextField` as its value. So the state is the category name being edited, and the real tip is the hardcoded string. Calling it `tip` invites someone to pass hint text or to mix the two up. Renaming the parameter to `text` fixes that with no change in behaviour.

Because this is a private composable, the only other place to update is the call site in `AddClassifyScreen`, which passes `classifyText` by named argument. The length check (`it.length <= 6` rejects longer input whole) and the empty-state hint stay as they are. This fits a wider naming cleanup elsewhere, such as `selectedFile` and `tabLabel`, but those renames are separate. A test, if any, only needs to confirm the hint still appears for empty input and disappears once text is entered.